Requests built from https URLs that name no port get port 80 instead of 443. Query parameter lookup also matches partial names: asking for "b" finds "ab", and asking for "c" finds a value. Requests should use the scheme's default port and match whole parameter names only.

Today ChannelContentFactory falls back to 80 whenever url.getPort() is -1, whatever the scheme. URL already knows the scheme's default through getDefaultPort(), so I use that instead of hardcoding a switch on "https". Path and query are also split at the last '?'. A query may itself contain '?', so the split should happen at the first one, both in getPath/getQuery and in Request's own constructor.

Request.getQueryParameter does a bare substring search. "b=" matches inside "ab=1". The presence fallback finds a name anywhere, including inside a value such as "x=c". I wrap the query string in '&' on both sides and search for "&name=" and "&name&". That way only whole names match, and the value offset grows by one. The test should pin down 443, 80 and an explicit 8443. It should also check that "b" yields "2" rather than ab's value, that "flag" yields "", and that "c" and "a" yield null.